Network calls such as the already-seen video check use scheduler helpers that are imported from several unclearly named packages, with inconsistent method names. They should use the standard RxJava IO and Android main-thread schedulers, so the code reads consistently and builds reliably.

Today `getAlreadySeen` subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, which come from the `ioscheduler` and `mainscheduler` packages. Other callers import classes with the same names from different packages. One even calls `main()` instead of `mainThread()`. It is unclear what these classes are. They probably just return the usual RxJava schedulers, and I should confirm that before relying on it.

I would rather call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly than choose one wrapper and route every caller through it. That removes the naming drift entirely. The chain's order stays the same: IO subscription, main-thread observation, then `bindToLifecycle`. So callbacks should still land on the main thread and be dropped when the activity is torn down. The same swap has to happen in the expand screens, the upload managers and the account repository, and the RxAndroid dependency needs checking. A test should pin down that the request runs off the main thread and the observer fires on it.